The same evidence fields are named differently depending on where they are read. Frames, predictions, metrics and detections each use their own names for the smoothed score, sensitivity, boost and input gain. Fields that mean the same thing should share one name everywhere, so that anyone reading or comparing the data can match them across sources without guessing.

In BatearDetector the EMA-smoothed score is stored on the frame as `ema`. When the frame is built, its controls are passed as `sensitivity`, `boost` and `boostGain`, with `boostGain` taken from `conditioned.gain`. The model path uses other names for the same things: `detectionSensitivity`, `requestedBoost` and `inputGain`. A reader therefore has to know that `boostGain` on a Batear frame is the same quantity as `inputGain` elsewhere. The cause is simply names that drifted apart across the data classes. I align everything on the names the model path already uses, and rename `ema` to `smoothedScore` because `ema` describes how the value is computed, not what it is.

The BatearFrame data class itself has to change. Every `.copy(ema = …)` call and every reader of `ema`, `sensitivity`, `boost` and `boostGain` has to change too. Serializers, UI and probably tests also need a look. In the same pass, ModelPolicy, Detection and InferenceMetrics drop their own aliases. ModelPolicy's threshold call now passes `rule.threshold.toDouble()`. A test should check that a frame built from the controls carries `controls.sensitivity`, `controls.boost` and `conditioned.gain` under the new names. It should also check that `smoothedScore` equals the running EMA.